The album queries in the photo picker leave their media cursors open. This happens whether or not any images are found, and the queries run again on every resume, so open cursors pile up over a session. There is a second problem: turning crop off still caps the selection at the crop limit of 9. Cursors should always be closed, and the non-crop cap should go back to the default.

In the album-building code of GalleryChooserFragment, the cursor from the media query is read in a do/while over moveToNext. It is never closed on either path. One path runs when there are rows and builds the summary grid items. The other is an early return true that leads to buildAlbumItems. I'll close the cursor right after the row loop, because nothing reads it after that. On the early-return path I'll close it before returning, guarded by a null check, since query can be null there. I'm choosing explicit closes over restructuring into try-with-resources because the two exits are separate and both are already clear. GalleryFragment has the same pattern, so it needs the same two closes.

setCropEnabled calls setMaxCount(cropMaxCount) whatever the flag is. That means disabling crop never restores defaultMaxCount. I'll make the cap depend on cropEnabled. The existing rule still applies after the cap changes: a selection over MaxNumber is cleared, not trimmed. A test should use a provider that keeps every cursor it hands out. It should open My collages, then the picker, first with no images and then with some, resume once more, and check that the expected four cursors are all closed.